In the dispatch holder, the case-16 branch checks whether a product is present in PlayStoreEntitlements, but it casts the target to ProductInfo. That does not match the product type that findByProduct works with. The check should use the project's own product type so it builds and runs correctly.

Today, case 16 in DispatchHolder casts input to PlayStoreEntitlements. It then calls findByProduct with target cast to ProductInfo and returns whether the result is non-null. ProductInfo is probably not the type that findByProduct accepts, or not the type that target actually holds. Either way, the cast is wrong. It can stop the file from compiling, or it can throw a ClassCastException when the branch runs.

The fix is to cast target to com.galtevia.data.GalteviaProduct instead and add that import beside the other com.galtevia.data imports. I am keeping the narrow cast rather than loosening it to Object, because findByProduct needs a typed argument. The companion cleanup in CallbackHolder replaces specific callback types with Function1. It is a parallel fix, not something this file depends on.

I still need to check the callers that build a case-16 holder, to confirm they pass a GalteviaProduct as target. A test should check that case 16 returns true for a product that is present, returns false for one that is absent, and throws no cast error.